The template-versus-properties comparison in UserSettings casts the results of getProperty to String even though that method already returns String. The compiler and IDE flag these as redundant casts. They add noise to the build output and hide more useful warnings, so they should go.

In the two loops that compare newTmplSet with newProperties, each iteration reads oldProp and newProp through getProperty and wraps each result in a String cast. Properties.getProperty is already declared to return String, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the null checks and the equals comparisons exactly as they are, including the case where a key exists on only one side.

I keep the String cast on e.nextElement(). The Enumeration there is raw, so that cast is still needed for the code to compile. Switching to stringPropertyNames would also remove it, but that changes the iteration API and goes beyond a warning cleanup. Nothing behavioural changes here, so the existing build and any tests that cover settings comparison only need to compile and pass as before.